Tapping a mailto: link in the in-app web view opens the email composer with the wrong address when the address contains a "+" (it turns into a space) or the link carries query parameters like ?subject=. The composer should receive only the plain, correctly decoded recipient address.

Today the mailto handler in WebViewActivity takes everything after the first seven characters of the URL and runs it through URLDecoder.decode, then trims it before handing it to Utilities.sendEmail. URLDecoder follows form-encoding rules, so a literal "+" in an address like user+tag@… becomes a space. Nothing strips a query part either, so "?subject=Hi" stays glued onto the address. A mailto URL is not form data, which is the root cause.

I'll cut the string at the first '?' and then decode with android.net.Uri.decode, which turns percent escapes back into characters but leaves "+" alone. That needs an import of android.net.Uri. Cutting before decoding matters, because an escaped %3F inside the address must not be taken as the query start. Tests should cover a plus address, a link with subject and body parameters, percent-escaped characters such as %40, and a link with no query, checking that the trimmed result matches the expected address.